When a player's inventory is full, buying a ticket at the machine must not lose anything. The ticket and any change that does not fit, down to a single 100 yen coin topping off a nearly full stack, should drop at the player instead of vanishing. The tests need to prove this. Separately, the card-services session now registers the owner as "Kentaro Yamada", and the binding assertion has to expect that name.

The machine-jobs test already covers change-giving with free slots. It checks that a ticket paid with 500 and cards paid with 1,000 and 5,000 notes end with exact counts: four 100 coins, four 1,000 notes, and the rest zero. It never covers a full inventory. Without a test, a regression could delete the ticket or the change instead of dropping it. I extend that method because its state is a known starting point: after it, the player holds exactly four 100 coins. I give 58 more to reach 62, then 1984 paper, which fills the free slots (31 stacks of 64). I click the ticket and pay with a 1,000 note.

The change is a 500 coin plus 100 coins. The 62-stack has room for only two more, so the interesting case is a partial fit: some coins merge into the stack and exactly one 100 overflows. The assertions need "[drop]" lines for the ticket, the 500 coin and a single 100 coin. That pins down that the fitting part merges rather than the whole payout dropping. I should still confirm that the click coordinates 213 180 and 198 121 hit the ticket button and the 1,000 note payment in this screen.

The card-services assertion now expects ownerName "Kentaro Yamada" instead of "Taro Yamada". The session script suica-card-services.txt probably changes to type that name. That may tie in with keeping typed field text across a resize, but I still need to check the script. The UUID part of the assertion stays as it is.